The car/auto settings screen still builds against the app's own action-bar and dialog wrapper types and an old settings accessor name. The base activity now hands out the standard AndroidX support action bar, and the settings object now uses get-style accessors, so this screen no longer fits. It should compile and behave as before: same title, same switch syncing on start and resume. The comments in the notification-permission result handling also misdescribe what happens after a permanent denial on API 33 and later. They should describe it correctly so that nobody "fixes" the flow by mistake.

Right now `SettingsCarAuto` imports `ui.ActionBarHost` and `ui.AlertDialog`, stores `getActionBarHost()` in an `ActionBarHost` local, and reads the switch state through `settings.isShowCarAutoNotifications()` in both `onStart` and `onResume`. `BaseActivity` is now a plain `AppCompatActivity`, and its `getActionBarHost()` returns `getSupportActionBar()`. The local therefore has to be an androidx `ActionBar`, and the dialog import becomes androidx's `AlertDialog`. `setTitle` and the `requireNonNull` guard carry over unchanged.

The accessor probably moves to `getShowCarAutoNotifications()`, following the same rename in the alerts screen. I still need to check that the settings class exposes exactly that name. I'm keeping the existing call sites and the double sync in start and resume rather than collapsing them. The comment already notes that `setChecked` fires the attached `ToggleListener` only when the value changes, so the second call on a normal start should be harmless.

The permission handler is the subtler part. Request 107 is handled: an empty `grantResults` counts as a denial, and a grant shows a toast. On API 33 and later, when `canShowCarAutoNotificationRationale` is false, it calls `BitmapUtils.requestPermission(this, 108)`. The old comments say the permission is simply requested again. After a permanent denial, though, a fresh request shows nothing, and the helper is meant to send the user to the app's settings screen. I'll confirm the helper actually does that. I'll reword both comments to say the settings screen opens with code 108, so its return never re-enters the 107 branch. The code itself stays as it is.

A test should pin down three things. First, the title is set from `R.string.settings`. Second, the switch reflects the stored value after start and after resume. Third, on API 33 and later, a denied 107 result with no rationale goes to the settings path with 108, while a grant only shows the toast.